Some cart lines show an "add warranty" control even though their SKU has no warranty offered. When a recycled row is reused for an item without an available warranty, it keeps the previous row's visibility. Cart items without a warranty offer should never show either add-warranty control.

In the cart adapter's bind logic, the warranty offer controls, addWarrantyContainer and bundleWarrantyAdd, are only touched when warrantyAvailables contains this SKU with warrantyExists true. In that branch, a line that already has warranties hides addWarrantyContainer, and the rest of the branch sets the controls further. When there is no matching entry, nothing sets bundleWarrantyAdd, and only the message branches further down may hide addWarrantyContainer. That is the bug in a RecyclerView: the holder keeps whatever visibility the previously bound item left. A row that showed the offer for one product can then show it for a product with no warranty.

The fix is an else branch that hides both addWarrantyContainer and bundleWarrantyAdd. Resetting both views to GONE at the top of bind and re-showing them would also work. The else branch is narrower, though, and keeps the existing branch logic as it is. The message branches further down may still hide addWarrantyContainer, which is fine because they only hide it. I'll update the comment so it no longer says the controls keep their recycled visibility. A test should bind an item with a warranty offer, then rebind the same holder to an item without one, and assert that both views are GONE.